When My Targets opens, the request for this month's target carries the wrong date range. It appears to cover the following month instead of the current one. The target shown should be asked for from the first to the last day of the current month, so the figures match the month the user is looking at.

On opening, the screen reads the current month with SimpleDateFormat("M"), which gives 1..12, and stores it in this.monthType. It then passes that same value straight to getStartTimestamp and getEndTimestamp. Those helpers probably set Calendar.MONTH, which counts from zero. A 1-based month therefore lands one month late, so the start_date and end_date strings name next month's range. In December it probably rolls into January of the next year.

I'll leave this.monthType as it is, because the month cards below are compared against the 1..12 value. I'll pass this.monthType - 1 to both helpers instead. Changing the helpers themselves would also work, but other callers may already pass zero-based months, so that still needs a check. A test should find the my_target request whose type is the current month's English name. It should then assert that start_date and end_date are the first and last day of this month, in dd-MM-yyyy.